The tag-attribute converter no longer matches the shared JSON helper API that the rest of the codebase now uses. Its context parameter types, the Gson accessor and the parsing call are all out of step. It needs to build against that API again while keeping its behaviour. A tag travels as a JSON string, and an unreadable string falls back to the default tag.

Right now `TagAttributeConvertor` implements `ValueSerializer`/`ValueDeserializer` with `DeserializerContext` and `SerializerContext` parameters and reaches Gson through `GsonProvider.getGson()`. Other converters and handlers are moving to `DeserializationContext`/`SerializationContext` and the `GsonProvider.gson` property, so this file has to follow or it probably stops compiling. Its parse call also passes the class first and the string second, `fromJson(TagAttribute::class.java, tagString)`. That is the reverse of Gson's `fromJson(json, classOfT)` order, the same fix the message handlers need. I'm keeping the `unnamed` imports and using the new names directly. One sibling file aliases the Gson types instead, but that isn't needed here.

The behaviour should stay as it is. `deserialize` returns null for a null node. It parses the node's string content inside `runCatching` and returns `TagAttribute.DEFAULT` on any failure. `serialize` returns null for a null tag and otherwise wraps Gson's JSON output in a `PrimitiveValue`, so the tag is written as a string holding its own JSON. Tests should check a serialize/deserialize round trip, that a malformed string yields `DEFAULT`, and that null input gives null in both directions.